The privacy policy, about us, refund policy and terms screens show their server-supplied HTML through a plain inline data load. Some content can render incorrectly that way. The pages should be loaded with an explicit UTF-8 encoding and no base URL so the HTML displays reliably, and the test should keep checking the content.

Right now the activity calls mWebView.loadData with "text/html; charset=UTF-8" and a null encoding for all four screenName branches. With loadData, characters like '#' or '%' in the HTML can be read as URL syntax, which can cut off or garble the page. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL hands the string over as-is. I'll switch all four branches the same way and update the comment so it names the UTF-8 encoding and the missing base URL. Passing a real base URL is another option, but nothing here needs relative resources, so null is enough.

TermsOfServiceActivityTest reads shadowOf(text).getLastLoadData(), which probably stays null once the code stops calling loadData. Both the idleUntil wait and the data assertion should read getLastLoadDataWithBaseURL() instead. The test should still show that each page's header string reaches the header text view and its API-returned body reaches the WebView unchanged.